Deleting a portal fails whenever the portal still has pages. The method refuses with a "has pages and cannot be deleted" error. Removing a portal should simply delete its row, and should report an error only when the database delete itself fails.

Right now `remove` in R01GPortalJDBC counts the rows in PORTAL_PAGE for the given portalOid before it deletes anything. If that count is above zero, it throws a RemoveException and the `DELETE FROM PORTAL WHERE OID=?` never runs. The guard is the only thing blocking the delete, so I'll drop the COUNT query, the early throw and its Javadoc note and go straight to the delete. I won't replace the throw with a cascade delete of pages here, because other code is probably responsible for page lifecycle. The template entity classes are also being trimmed back to the plain PORTAL_TEMPLATE columns, without PUBLISHED.

Dropping the guard matters for a few cases. If a foreign key still links PORTAL_PAGE to PORTAL, the delete will fail with an SQLException. The existing catch already wraps that in a RemoveException with the cause attached, so that path stays sound. Whatever follows the delete and uses `count` (for example a missing portal) is left as it is. A test should check that a portal with pages reaches the delete, and that a SQL failure still surfaces as a RemoveException.